Typing the market command without a number (just "cmd:mkt") in the search panel throws an uncaught NumberFormatException, and it should not. A bad value should simply be ignored. Separately, hiding the panel repeatedly, or hiding it immediately after a delayed hide, should tear it down only once.

In handleCommand, the "cmd:mkt" branch strips "cmd:mkt " and passes the rest to Byte.valueOf. When no number follows, the replace finds nothing to strip, so the whole string "cmd:mkt" goes to Byte.valueOf and the exception escapes. A value outside byte range, or any other text, fails the same way. I'll catch NumberFormatException around that assignment and leave MarketConfig.envType as it was. isCommand stays true, so the input is still treated as a command and nothing is searched.

The hide path has a related problem. A positive delay posts message 100, and handleMessage later calls back with delay 0 to do the teardown. Nothing cancels an earlier pending 100 first. A second delayed hide can queue a duplicate, and an immediate hide can leave a stale one that fires again after the teardown. Calling removeMessages(100) on both branches ensures only the latest request counts. The test types "cmd:mkt", submits it, asserts that the panel is still present, and then sends a back key.